The product list adapter's click handlers and image loading call methods with unclear one-letter names (`f()`, `.a(...)`, `.b()`), so no one can tell what they do. The same calls appear in other adapters and click listeners. They should use the real RecyclerView and Picasso methods, with clicks and images behaving as today.

Both click handlers in `ProductAdapter` get the row index from `f()`. They then drop the click when it equals `RecyclerView.NO_POSITION`, and the second handler also drops it when the view is not `itemView`. Those checks only make sense if `f()` returns the holder's current adapter position. Calling `getAdapterPosition()` says that directly. I want the position read at tap time from the adapter, not one captured at bind time or the layout position, so that clicks follow rows inserted or removed since binding. The existing `NO_POSITION` guards stay as they are.

The cover image chain `.a(R.drawable.home_not_loaded).b()` on the Picasso request means a placeholder followed by fit, so it becomes `placeholder(...)` and `fit()` into `coverView`. The same renaming is needed across the other adapters and click listeners. Examples are `owner.e(1)` becoming `notifyItemRemoved(1)` and `.d()` becoming `centerCrop()`. Any remaining short-named calls probably need a look too. Tests should pin down three things: a tap after a row removal reports the shifted position, a tap with no adapter position is ignored, and the cover still shows the placeholder.